The view lookups in the project still cast the result of findViewById explicitly, for example in the ViewHolder constructor of ScriptSelectAdapter. These casts are redundant noise that lint flags. They should go across the affected classes, and each field should keep its current view type.

Right now the ViewHolder in ScriptSelectAdapter fetches layout, tvFilename, tvFilecode and fileIcon through findViewById and casts each one to LinearLayout, TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing. The same pattern appears in AlertInputTextDialog, CommonSpinnerAdapter, LoginActivity, RegisterAActivity, ATUsbConnectDialog and PH_BaudRateSpinnerView. ATUsbConnectDialog already uses the cast-free form for its NiceSpinner lookups, so the codebase accepts that style.

I only drop the casts. Fields and local variables keep their declared types, and the resource IDs stay the same. That keeps behaviour identical: a wrong view type still fails at runtime with a ClassCastException at the assignment. Inference needs an explicit target type, and every call here assigns straight to a typed field or local, so that holds. Casts on other calls, such as getSystemService or the ViewHolder taken from getTag, stay because they are not findViewById. A successful compile plus a quick launch of each screen to confirm the views bind should be enough.